Every ECV test class, including AcceptGiftEcvTest, PayNowEcvTest, BuyEcvTest and TopUpEcvTest, carries its own copy of an @After method that calls EcvScreens.forgetSession(). Session cleanup should come from one shared, reusable piece that each class declares, not from hand-written teardown. Then a new test class cannot forget it, and the cleanup logic is kept in one place.

Today each ECV test class defines an identical @After method, forgetTheSession, whose only job is to call EcvScreens.forgetSession() after every test. That is copy-paste boilerplate. Any class that leaves it out leaks a logged-in session into later tests. I want a JUnit TestRule that the classes declare as a field instead, provided by a shared helper. Here I call it Stand.session() in the module package. A rule can also set up state before the test if needed, and it still runs its cleanup when the test body throws. A shared abstract base class would also work, but it takes up each class's single superclass slot, so a rule composes better.

The After and TestRule imports change in each class accordingly. TopUpEcvTest imports EcvScreens explicitly, so I need to check whether it still uses EcvScreens elsewhere once the teardown call is gone. The helper itself still needs a look to make sure it calls the same forgetSession cleanup. Existing tests should keep passing in any order, which shows that the session is still cleared between them.